In the "all" waybill list, pulling to refresh with no network connection shows the "请打开网络" toast, but the pull-to-refresh indicator keeps spinning forever. Separately, when a refresh returns an empty result, the list keeps showing the old waybills instead of clearing. The list should always stop its refresh animation, and it should reflect an empty reply accurately so users aren't misled by stale rows.

There are two early-return paths guarded by `Httpapi.isNetConnect`. Each shows a toast (at least the second one does), sets `emptyView` on `mListview`, and returns before any request starts. Nothing else ever calls `onRefreshComplete()` on that path, so when the user triggered it by pulling, the header stays stuck in its refreshing state. The fix is to call `mListview.onRefreshComplete()` right before each of those returns. It is harmless when no refresh is in progress, so I don't need to track whether a pull started the call.

In the success callback, `mListData.clear()` runs before the emptiness check. But `mAdapter.refreshListtView(mListData)` is only called inside the non-empty branch, so an empty `root` leaves the adapter drawing the previous rows while the backing list is empty. That mismatch is probably risky too, since the adapter may be holding the same list reference. I'll move the refresh call after the if-block so it always runs, and keep `smoothScrollToPosition(0)` inside the branch, because scrolling an empty list is pointless.

A test should check three things:
- With the network off, the refresh state ends.
- An empty reply after a non-empty one leaves zero rows and shows the empty view.
- A non-empty reply still populates the list and scrolls to the top.